Observables from FacsimileManager's observable(getter) stop updating after the first ready emission. When the editions change later, subscribers never see new values, so anything bound to them shows stale data. Callers should get one observable that reflects the current editions for as long as they hold it.

Right now observable maps isReadyObservable. On each ready emission it computes editions?.let(getter), then wraps that value in a brand-new mutableObservable, registers it in observables under an ObservableHolder and calls updateFeed. The caller never receives that mutable, though. It only gets the mapped stream. Later updates pushed through the registered holders go to objects nobody subscribes to. Because the holder keeps its observable weakly, those throwaway mutables are probably collected soon after. Each ready emission also registers yet another one.

I'll create a single mutableObservable starting at null, register it once with its getter, and return that same object. I fill it through post, which probably runs once the manager is ready, setting editions?.let(getter) and then calling updateFeed. The caller now holds the instance that later updates write to. Until post fires, the value stays null, matching the old not-ready result. A test should subscribe before editions load, change editions afterwards, and confirm that the returned observable emits the new getter result.